The favourites code reads fields whose names do not match what they hold. A stored favourite's `title` holds a file path, and its `position` holds the database row id. A gallery item's display name is read as `title`. This makes the lookup that shows "add" or "remove favourite" hard to follow and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

In the item menu click handler, the current code takes the display name from `info.title`. It then walks `favouriteList` and treats an entry as matching when its `title` equals the item's path exactly. The first match stores that entry's `position` in `apkAdapter.selectedDbId`, which the remove-favourite action uses. It also shows `removeFav` and hides `addFav`. The logic is right, but the names mislead: `title` is really a path and `position` is really a row id. Anyone reading the rename handlers, which test `title.contains(...)`, would assume they compare names.

I am renaming the fields on the model classes to `name`, `path` and `id`, and updating every reader to match. That covers this listener, `SelectionActionClickListener`, `LargeFileAdapter$1`, the rename listeners, and probably other files too. A compile pass will show any reader I miss. The matching stays the same on purpose: exact equality here, and the first match wins. The rename paths keep their `contains` check for now. Any existing test should pass unchanged. A useful new one would check that a favourite whose path equals the item's path shows remove-favourite and sets `selectedDbId` to that entry's id.